Tests that put maps or folders on the backend for a freshly signed-in user are flaky. When the records are made after sign-in, a list the dashboard fetched earlier can be written last and hide them from My maps. Tests need a dependable way to have the account's records exist before the app first asks for them.

Today signIn in AppTest creates the backend account, optionally sets its plan, then launches the app and walks through the email sign-in to the dashboard. Tests that need maps call backendMap or backendFolder only after that returns. By then the dashboard may already have started fetching the list, and a fetch answered before the records existed can land last and wipe them. EditMapJobTest works around this with a daemon thread that polls accounts.byEmail and posts the map once the account shows up. That works, but it is fiddly and duplicated, and the other tests have no such guard.

I would rather give signIn a made callback, defaulting to nothing, that runs after the account and plan exist and before launch. That closes the race for every caller, and it lets EditMapJobTest drop its thread and join. The callers in DashboardJobTest, SampleMapsTest, MyMapsTest and MapOptionsTest move their record creation into the block. Where a caller needs the returned records, as MapOptionsTest does, it can assign them to lateinit vars. The callback must run after setPlan, so that records are made under the right plan. The existing tests that list maps are what should pin this down, holding steadily.